The vibration detection screen reads the magnetic field sensor rather than the accelerometer. Its intensity, shake animation and chart therefore follow changes in the magnetic field, not movement. It should measure vibration from the accelerometer. On a phone that has no accelerometer, the screen should show the existing no-sensor dialog, even if a magnetometer is present.

Right now `registerSensor` in `VibrationDetectionActivity` asks the `SensorManager` for `Sensor.TYPE_MAGNETIC_FIELD` and registers `sensorListener` on it at `SENSOR_DELAY_NORMAL`. The intensity comes from the change in the summed axes between processed readings, so the screen is really reporting changes in the magnetic field. A magnet moving near the phone would count as vibration, and actual shaking barely would. The fix is to request `Sensor.TYPE_ACCELEROMETER` and rename the local variable to match. The null check and the no-sensor dialog branch stay as they are. The class KDoc and the `registerSensor` comment also need to say accelerometer. `AcceleroMeterActivity` has the same mistake in `setupSensor`, so I am switching it too.

The tests need to pin down the edge case. If only a magnetometer is registered, the screen must show the no-sensor dialog, and pressing `btnOk` must finish the activity. After an accelerometer is added, readings must drive the display. The accelerometer test's sample values should be realistic accelerations, with the expected chart entries updated to match.